The sleep start and end date calculations in SleepMethods are hard to read. Every branch stores the calendar's time in a local variable called `tomorrowDate` before formatting it as "yyyy-MM-dd". Most branches add zero days or step backwards by `Constants.SLEEP_DAY`, so the name is wrong and sends readers looking for a day-forward shift that is not there. I want these blocks to read truthfully and more compactly. The produced start and end date strings must stay exactly the same for every combination of slot value, AM/PM marker and sleep-day setting.

Today each branch in the start-time and end-time routines does the same thing. It adjusts `cal` with `cal.add(Calendar.DATE, ...)`, copies `cal.getTime()` into a local `Date tomorrowDate`, and formats that with `new SimpleDateFormat("yyyy-MM-dd")` into `startDate` or `endDate`. Many of the adjustments are visibly `cal.add(Calendar.DATE, 0)`, `-(Constants.SLEEP_DAY)` or `-(Constants.SLEEP_DAY - 1)`. The calendar often stays on the same day or moves backwards, so the variable's name does not describe its value. The variable also adds nothing: it is used once, on the next line.

The cheapest honest fix is to drop the temporary and pass `cal.getTime()` straight to `format`. The code suggests two other options. I could rename the variable to something neutral, but a one-use local with a better name still adds a line to every branch and keeps the clutter. I could pull the formatting out of the branches and format once after them. That would change behaviour, though. The comment in the start-time routine says a value outside 0..95 matches neither range and leaves `startDate` empty. Formatting unconditionally would fill it in with a date, and the same holds for the end-date blocks. Extracting a small helper that takes the calendar is also possible. Inlining keeps the change purely mechanical and adds no new names.

Behaviour has to stay identical. `cal.getTime()` is still called once at the same point in each branch, after the same `cal.add` calls, so each formatted string is the same. One block in the end-time routine formats the chosen date inside both inner branches and then again after them. Its own comment says the repeat yields the same `endDate`. I keep that structure and only inline the temporary there too. Whether that repetition should go is a separate question, and I don't want to mix it into a rename-level cleanup.

Afterwards I need to check whether `java.util.Date` is still referenced anywhere in the file. If these locals were its only uses, the import becomes unused and should probably be removed so the build stays warning-free. I also need to confirm that nothing else in the class relies on a `tomorrowDate` name. Since these are block-scoped locals, that is unlikely.

The edge cases worth keeping in mind are the boundaries of the two slot ranges. Start values 0..47 and 48..95 are checked, and end values use the last slot plus one against the same ranges. The AM/PM split within the upper range and the `Constants.SLEEP_DAY == 0` versus non-zero split also matter. None of these conditions change, but they define what a test should sweep.

A test should pin down the exact "yyyy-MM-dd HH:mm:ss" output of the start and end calculations for a fixed reference date. It should cover first or last slot values at 0, 47, 48 and 95, and the end-time boundary where the last slot plus one crosses from 47 to 48. It should use both AM and PM markers and at least `SLEEP_DAY` of 0 and a non-zero value. It should also assert that an out-of-range slot still leaves the date part empty, as the comment describes. The same results before and after the cleanup are the acceptance criterion.